When a user taps a track, cancels the loading progress, and then taps a different track, the info shown can still come from the first track, or info for both tracks appears. Likewise, if the user leaves the player screen while a track's info is loading, a dialog or error toast can still pop up afterwards for a screen that no longer exists. Only the most recent tap should ever produce a result. Once the screen is gone, nothing from an earlier load should surface. Tests should pin both behaviours down.

Today `showTrackInfo` shows the progress dialog (id 3), posts a fresh `trackLoadTimer` on the handler with `TRACK_LOAD_TIMEOUT`, and starts a new `TrackLoader` with a listener built for the tapped item. The previous timer and loader are simply overwritten in the fields. Nothing stops them. If the user cancels the progress dialog and taps again, the first loader probably keeps running, and its listener still delivers the first track's info. Its timer is still queued too. Leaving the screen has the same problem: the activity has no teardown for a load in flight, so the listener or timer can fire on a destroyed screen.

The fix belongs at the source. Before starting a new load, `showTrackInfo` should stop whatever timer and loader the last tap left behind. `onDestroy` should do the same before calling `super.onDestroy()`. I considered an alternative the code itself suggests: have each listener compare its item with the "current" one and drop stale results. That only covers the loader, though. A stale `trackLoadTimer` would still fire its timeout path, and a destroyed activity would still be reached. Cancelling both pieces when a new request replaces them, or when the screen ends, covers every path with one rule. I'll reuse the same two cleanup steps in both places so they cannot drift apart.

There are some edge cases. On the very first tap, no timer or loader exists yet, so the cleanup has to tolerate nulls, which I still need to check. Cancelling the progress dialog alone may or may not stop the load already. The second-tap scenario has to work either way, because the new tap cleans up regardless. In the test harness, every load is held and then run together by `finishLoads()`. So the first loader really does complete after the second tap, which is exactly the race I need to exercise. The idle past `TRACK_LOAD_TIMEOUT` makes sure a leftover timer would be caught too.

For the tests, I need the `ActivityController` kept in a field rather than discarded after `setup()`, so one test can drive `pause().stop().destroy()`. I also need a helper that collects the shown dialogs that are `AlertDialog` but not `ProgressDialog`, since the progress dialog is itself an `AlertDialog` and would otherwise be counted.

The first test tags the first file, gives the second album file the artist "Faces" and album "A Nod Is as Good as a Wink", then taps, cancels the latest dialog, and clicks item 1. It then asserts exactly one info dialog, titled "Track two", whose message contains "Faces" and not "Rod Stewart". The second test taps, destroys the screen, finishes the loads, and idles past the timeout. It then asserts that no info dialog was shown and no toast appeared.